When the station feed holds a single station, the app fails at startup. It takes the logo from the second entry of the list, which does not exist. Picking a station also fetches its cover image on the main thread, so a slow cover server freezes the screen. The wanted outcome has two parts. A one-station feed should still fill the carousel, and that station should play when picked. Picking a station should return at once, with the notification and cover coming a little later. The screen tests should cover both cases and stay reliable.

In onPostExecute, MainActivity sets LogoUrl from membres.get(1) but RADIO_URL from membres.get(0). With only one station, the get(1) call throws as soon as the feed loads. The fix is to read both from index 0. To pin it down in the activity tests, I'll trim the stub server's "stations" array to its first element and launch. Then I'll check that the carousel adapter still reports its 1000 items, and that picking "Sample Radio" leaves the player playing.

The cover problem comes from the click handler. It relaxes StrictMode and decodes the bitmap straight from the URL on the main thread. Moving the fetch into an AsyncTask, with the notification updated in onPostExecute, keeps the click fast. That StrictMode workaround only hid the blocking call instead of removing it, so I'm dropping it rather than keeping it around. The side effect is that the notification no longer exists the moment pick returns. In theStartedServiceDropsTheNotificationWhenTheTaskIsRemoved, the assertNotNull(notification()) right after the pick becomes a race. I'll replace it with Host.waitFor until notification() is non-null, so the service-removal part still begins with a notification in place.

The player tests also need to check log output from the "RadioManager" tag, not only "Tracker". So the private logged(text) helper in this class, which only reads the "Tracker" tag, should become a shared helper in ScreenTest that takes the tag as a parameter. The two tracker assertions in the navigation test then call logged("Tracker", ...). The ShadowLog and assertNotNull imports drop out of this class once they have no remaining use here.

One edge case is the one-station feed itself. The carousel still has to report its full item count with a single member, and the test should catch a regression there as well as the crash. Other screens and tests that assume a notification appears right after a click probably need the same waiting treatment. I'll check those that touch notification().